The mail list injection module binds three providers to the same unqualified CoroutineDispatcher type: two return Dispatchers.IO and one returns Dispatchers.Main. Dagger rejects duplicate unqualified bindings, so the graph cannot be built as it stands. Even if it could, the banner ad provider's background and main dispatcher parameters would be picked by type, not by name, so its UI work could land on an IO thread. Each dispatcher should be distinguishable, and the banner ad provider should reliably get IO for background work and Main for main-thread work.

Right now `provideBackgroundDispatcher`, the provider after it, and `provideMainDispatcher` all return a bare `CoroutineDispatcher`. The first two hand out `Dispatchers.IO` and the last hands out `Dispatchers.Main`. The KDoc already says that Dagger rejects duplicate unqualified bindings, and that the dispatcher parameters of the banner ad provider factory are resolved by type, not by parameter name. So this module gives Dagger three candidates for one key, and `backgroundDispatcher` and `mainDispatcher` have no way to ask for different instances. That is the whole problem: the graph fails, and the intent encoded in the parameter names is ignored.

The fix is to put a qualifier on two of the three providers and on the matching consumer parameters. The project already has name constants for this in the injection modules package, `NAMED_BACKGROUND_DISPATCHER` and `NAMED_MAIN_DISPATCHER`. I'll reuse them with `javax.inject.Named` rather than invent new qualifier annotations, so this module uses the same keys as the rest of the app. I'll leave the middle IO provider unqualified. Whatever currently injects a plain `CoroutineDispatcher` then keeps resolving to a single unqualified binding, which is IO, so those consumers probably need no edits. I still need to check which classes inject the unqualified type and whether any of them really wanted Main. I'll also update the KDoc on the providers and on the banner factory so it describes the qualifiers instead of warning about the ambiguity.

On the consumer side, the `BannerAdProvider` factory gets `@Named(NAMED_BACKGROUND_DISPATCHER)` on `backgroundDispatcher` and `@Named(NAMED_MAIN_DISPATCHER)` on `mainDispatcher`. The named arguments passed into `BannerAdProvider` then line up with what each parameter claims to be. One thing to check: since those constants live in a shared modules package, another module in the same component may already bind those exact names. If it does, that would be a new duplicate-binding error, and one of the two providers would have to go. Any other consumer in the project that already asks for these names will now also resolve against this module's bindings, so I should confirm that IO and Main are what they expect.

For tests, the compile itself settles the duplicate-binding issue. Beyond that, I'd want a component-level or module-level test that builds the banner ad provider and checks that its background dispatcher is `Dispatchers.IO` and its main dispatcher is `Dispatchers.Main`. I'd also check that resolving the unqualified `CoroutineDispatcher` still yields IO, so unqualified consumers don't quietly shift threads.